In a group's extended function menu, tapping 群收入 (group income) only pops up a toast and opens nothing. Group owners need that entry to open the income screen for the community they are viewing, so they can see its paid-order income by day.

Today the function_qsr click listener in GroupActivity dismisses the dialog and calls showToast, so GroupQsrActivity can only be reached by launching it directly. The fix is to start GroupQsrActivity through utilsManage.startIntentAc and pass the activity's existing extra bundle. That bundle probably carries GroupId, which the income screen needs to load the right community. Forwarding it is simpler than building a new bundle, but I still need to check what extra holds at that point.

The income test opens GroupQsrActivity directly, so it would pass even with the menu entry still broken. I'll change it to open GroupActivity with GroupId and GroupQz "1", which probably marks the owner view. The test resets the static GroupActivity.qz_state to 0 and waits until it changes, since the menu likely depends on group state loading first. It then clicks group_extend, taps function_qsr in the dialog, and takes the next GroupQsrActivity. The existing checks stay as they are: a total of 90.00 and two day groups. Those checks show the correct group id made it through.